Services that hold a coroutine scope from the shared launcher helper cannot tell from Java whether that scope is still alive. For example, the player notification service needs to skip work once its scope is cancelled or completed. Java callers need a plain way to ask whether the scope's job is still active.

The launcher object already exposes static, Java-callable wrappers. One builds a supervised scope on a dispatcher, cancel forwards a CancellationException to scope.cancel, and runBlocking runs a suspend block. Nothing reports a scope's state. Kotlin code would just read scope.isActive, but that is an extension property in kotlinx.coroutines and is awkward to reach from Java. So I'll add a @JvmStatic isActive(scope) that returns scope.isActive, next to cancel, and import kotlinx.coroutines.isActive.

I'm keeping this as a thin wrapper rather than exposing the Job or checking scope.coroutineContext[Job] by hand, because it matches how cancel is already wrapped. The wrapper returns false after cancel and also after the job completes. A scope with no Job counts as active, which is how the library defines it. The notification service changes elsewhere probably call this, and those call sites still need a look. A test should check that a new supervised scope reports true and that it reports false after cancel(scope, null).